Running a keyword search from the filter screen changes what a publisher or author list that is still on screen does. A later tap on one of its rows opens results in the wrong mode. A search should not affect how those list rows behave afterwards.

In onClickEvent, the btn_go_search case writes into the activity field result_mode. It sets the field to 1, or to 2 when spinner position 1 is selected, then passes it as the "result_mode" extra to BooksListActivity. The same field is read when a row of a shown publisher or author list is tapped. So after a search, that row tap inherits the search's mode instead of its own. The fix is to compute the search mode in a local variable and leave the field alone. I could instead reset result_mode after starting the intent, but restoring the old value is fragile. Keeping the search's value local is simpler and says what it means.

The keyword is still passed as typed, even when empty, and the sort extra is unchanged. The test should show a list, press btn_go_search, and then tap a list row. The started intent should still carry the list's own mode, 3 in the existing test, and not the search's.